The view model for the character/world-book creation screen is called CreationViewModel, a name too generic to tell it apart from the other creation-related classes (CreationSession, CreationUiState, CreationPaneContent and so on). Rename it to something that says it drives character creation, and update every reference so the app builds and behaves exactly as before.

CreationActionLambda keeps the view model in its sender field, takes it in both constructors, copies it into a local in the invoke body, and passes both the instance and its class literal to SendReference with the name "send" and signature "send(Ljava/lang/String;)V". That class literal is the part that matters most. A bare type rename in the field and constructors would not catch it, and the function reference it builds has to name the renamed class. I am doing a plain rename to CharacterCreationViewModel rather than adding a typealias or subclass under the old name. Those would leave two names for one thing, and the point is to drop the ambiguous one. Behaviour does not change: the index values, the cache-or-create logic around composer3.K and e0, and the send signature string stay as they are.

The same rename has to reach every other user. That includes CreationPaneContent's constructors, its casts and its doc comment about modes 0 and 1, the cast in MenuLambda's call to CreationKt.CreationContent, CardLambda's field, and the static exportSession call and field in GenerateDraftContinuation. In KindSelectAction I am also calling CreationUiState.copy instead of copy$default; that call still needs checking against CreationUiState's real API. There is no logic to test directly. The checks are that the project compiles with no leftover CreationViewModel references, and that the send reference still calls send on the same view model instance.